The consult API classes no longer build against the renamed networking library: the listener package and the task and callback hooks have new names. ConsultDetailApi needs to follow, so consult details load as before and listeners keep getting the same codes (500 and 501) and the same ConsultsRes object.

Today ConsultDetailApi imports RequestListener from com.base.net.listener. It overrides sendRequest and builds the consultDetails call with getHeaders(). Its RequestCallback overrides getData, which returns body().obj, and returns 500 from getSuccessWhat and 501 from getFailureWhat. The library now lives under com.library.net and exposes doRequest, headers(), and parseResponse on the task and callback. The two code hooks become overloads of failCode, one taking only totalCount and one taking totalCount and msg. I still need to check exactly what RequestCallback declares so the overrides really bind. The one-argument overload is the one that used to give the success code, and its name is unclear to me. A mismatched signature would stop compiling.

This is a straight rename, not a redesign. I keep 500 and 501, the ArrangeTimeApi comment, and the two-argument RequestCallback constructor. The sibling consult tasks (action, list, give-reply, reply, msg-back) have already had the same treatment; the list task also switches to BaseListNetTask. A test should check that a successful response yields body().obj with the same code as before, that a failure yields 501, and that headers() is still sent.